The action popups shown for a selected row in the MRIR list, and in several other list screens, never show a Cancel button. The only way to close them is to tap outside the dialog. Each popup should offer a working Cancel button so users can dismiss it explicitly.

In the MRIR actions popup, the builder gets the custom view and then `builder.show()` is called. The result is used to size the window and to wire the action buttons. Only after all that, at the very end of the method, is `setNegativeButton("Cancel", ...)` called on the builder. An AlertDialog.Builder copies its parameters into the dialog when `show()` creates it, so a button set afterwards only changes the builder and never reaches the dialog on screen. The fix is to move the `setNegativeButton` call so it comes before `show()`. Setting the button on the created `alertDialog` directly would be the other option, but it would be odd next to the builder-based style.

The same late call appears in the fitup, NDE, spool paint, spool move, MRV, MM MRV, MTN receive, MM MTN receive, job card MIV and MM transfer screens, so each of them needs the same reordering. The listener still just cancels the dialog. A test should confirm the shown dialog's negative button is visible and that tapping it dismisses the dialog.